The FTP panel tests repeat the same setup in several places: build a JPanelFTP for ftptest.html/ftptest.xml, build a JPanelFTP2 with ftptest.xml selected, point each panel's FTP client at the fake server's port, fill in host and password, and set the remote path. Each test then branches on the panel type to call doFTP. This duplication makes new two-panel tests tedious and lets the copies drift apart. I want the shared setup and the type dispatch written once, so each test states only its own scenario and remote path.

Right now refusedStoreIsAFailure and the test after it each build both panels by hand. JPanelFTP2 needs its jListGraphFile selection set to the index of "ftptest.xml" in listGraph. Then, for each panel, the FTPClient pulled out through field() gets the server's control port as its default, fill() enters "localhost" and "pass", and the first test also sets jTextFieldPath to "/readonly". Running the transfer differs by type. The first test calls panel::doFTP and panel2::doFTP in two separate assertions after the setup loop. The second test uses an identity check, p == panel, inside its loop to choose the call.

The cause is that JPanelFTP and JPanelFTP2 share no type that exposes doFTP, so each test handles the difference itself. I'll add a private helper that takes the remote path and returns the two configured panels as a JPanel array, and a static doFTP(JPanel) that dispatches with instanceof. I could give the panels a common interface instead. That would touch production classes for a test convenience, though, and this change should stay in the test file.

With the helper in place, refusedStoreIsAFailure shrinks to creating the read-only directory and then, for each panel, asserting that the log after "FTPに" contains "FTPに失敗しました。（コード：103）". That is the same message the two assertions check now, just run per panel inside the loop. The second test keeps its custom command handler, the log clearing, the 300 ms sleep, the click on jButtonTestConnect and the wait for the connect message. Only the construction and the dispatch move out.

One behavioural edge needs care. The second test never sets jTextFieldPath today, so it runs against whatever default path the panels have. The helper always takes a path, so I'll pass "/upload" there. The setup already contains an /upload location, as the existing check on "/upload/ftptest.html" suggests. I still need to look at the panels' default path to confirm that setting it explicitly does not change what this test exercises. Other tests in the file that build panels individually can stay as they are. Folding them in is optional and not needed here.

No production code changes, so there is nothing new to pin down. The point is that both tests still cover both panel types with the same expectations: the refused store still reports code 103 for each panel, and the connection test still sees the connect message after the transfer. If either test starts to pass trivially, for example because the helper returns panels that never reach the server, the per-panel assertions inside the loop will catch it, since each panel is asserted on its own.